The chat todo list fragment no longer builds. It refers to a resource class under the wrong package, an EventBus class by a bare package, a pull-to-refresh helper by an unreadable short name, and tree-list adapter, item, group and view-holder types that do not match the tree-recycler library the sibling todo fragments use. Several list-manager and group methods are also called by names that library does not provide. The fragment should compile against the same libraries as the other todo screens and behave as before: three grouped sections, swipe actions, pull-to-refresh and an empty tip.

Right now the fragment imports R from com.galrotor.tortatix, while other classes it uses from the app, such as BaseFragment, ChatTodoList and PalLog, live under com.pelnenex.tortatix. It also imports EventBus from a bare eventbus package, a view holder from holder, and ExpandableTreeAdapter, ActionItem and TreeGroupNode from the treeadapter and treeitem packages. None of these line up with the tree-recycler library under com.galrotor.treerecyclerview, which it already uses for TreeRecyclerType. The pull-to-refresh check calls d_2.d, and I can't tell what that name is meant to be. The sibling todo fragments have the same kind of mismatch, so I am bringing all of them onto one consistent set of names.

My fix is to point each reference at the real type instead of adding shims or aliases. R comes from com.pelnenex.tortatix and EventBus from de.greenrobot.event. The list adapter becomes the library's TreeRecyclerAdapter, which is built with TreeRecyclerType.SHOW_EXPAND as before and wrapped in the same SwipeAdapter. Rows are typed as TreeItem<Any>, groups as TreeItemGroup, and holders as the library's base ViewHolder. The refresh check becomes PtrDefaultHandler.checkContentCanBePulledDown. I still pass recyclerView rather than the content view, because the comment says the check is judged against the list. The c_2 import and the a(frame) callback stay as they are. Aliasing the old names would keep two vocabularies alive across the todo screens, so I prefer real types.

The method names have to follow the new types too. replaceAllItem becomes setItems on the item manager, and setExpand becomes setExpanded on each group. The loading logic itself does not change. A null result clears the list with an empty group list, and finishRefresh still runs first. The "need receive" and "incomplete" sections are built with VelvaLiaGroupSimpleAdapter and expanded. The "complete" section uses VelvaLiaGroupAdapter and starts collapsed. With SHOW_EXPAND, the adapter only lists the children of expanded groups, so the completed section's children stay hidden until the user expands it. showItemDialog still removes the row locally, calls notifyDataChanged, and then reloads.

This only compiles if the types on the other side agree, and I still need to check them. The seven swipe callbacks (onItemAction, onFinish, onShare, onTransfer, onDeleteClick, onQuitClick, onReceive) override a listener interface. That interface probably needs to declare TreeItem and ViewHolder as well. VelvaLiaPresenter's view interface, which declares showItemDialog, needs the same update. So do the presenter methods that receive the item, such as confirmRemove, acceptTodo and the others. VelvaLiaGroupSimpleAdapter and VelvaLiaGroupAdapter must be TreeItemGroup subclasses for the typed assignments to hold. SwipeAdapter's item manager has to expose setItems, removeItem and notifyDataChanged.

One edge to keep in mind: the null branch clears through adapter.getItemManager(), while the filled branch goes through wrapperAdapter.getItemManager(). I am keeping both calls as they are. I should confirm that the two managers refer to the same underlying list, so that clearing really empties what the wrapper shows. The empty tip still depends only on whether any of the three groups was added.

For tests, the first bar is that the module builds. Beyond that, I would feed in a list where all three sources are non-empty. Then I would check that three groups appear, that the first two show their children, and that the completed group shows only its header. A null result should leave an empty list and end the refresh indicator. Triggering a swipe action should reach the matching presenter method with the same item. Removing an item through showItemDialog should drop that row before the reload.